The theme tab screen configures its image loading through a set of unnamed in-house loader classes (a memory cache, display options, a size limiter). The other image screens are moving to the Universal Image Loader library. This screen should use that same library so that every screen in the app shares one loader, one cache policy and one set of display defaults. The loader should still cache images in memory and on disk and decode them as RGB_565.

Right now initImageLoader builds an ImageLoaderConfig from the application context, with a MemoryCache and default DisplayOptions built through DisplayOptionsBuilder. Those options turn on memory and disk caching, set RGB_565 bitmaps and add an ImageSizeLimiter of 400. The result is passed to ImageLoader.getInstance().init. The sticker screen's comment says this shared instance is also reconfigured and destroyed by ThemeTabActivity, so this screen has to match the others or they will fight over one singleton. The other screens are moving to com.nostra13 Universal Image Loader, so I'll switch this one as well. ImageLoaderConfiguration.Builder takes the place of the config, WeakMemoryCache the memory cache, and DisplayImageOptions.Builder set through defaultDisplayImageOptions the display options. cacheInMemory, cacheOnDisk and bitmapConfig(RGB_565) carry over unchanged.

The size limiter has no direct counterpart in that library. I'll copy what the sibling screens use, a FadeInBitmapDisplayer(400), so that all screens configure the shared loader the same way. That value is a fade duration, not a size cap, so the behaviour changes and bitmaps are no longer limited by that setting. This still needs a look for memory pressure. I keep the init call as it is. Any onDestroy handling in this class should also be checked against the new API, for example clearMemoryCache and destroy, as in VideoMakerActivity. A test should confirm that opening this screen and then another image screen reinitialises the singleton and still shows images.